The inquiry list adapters no longer agree with the shared recycler base adapter. `InquiringRecyclerAdapter` still reads the adapter's item list through a field called `items`, but the backing list is now `data`. So its contact, single-message and message-map refresh methods need to read the live list again. Without that, rows stop picking up new contact details and chat messages.

Right now `updateFromContacts`, the single-message update and `updateFromMessages` all null-check `items`, take its size, and fetch each `InquireBean` by index. They then match each row's `getSid()` against contacts or messages. The other adapters built on the same base are being moved to `data`: `WaitingInquireRecyclerAdapter` drops `inquireList` for `data`, and the base adapter's hooks become `convert` and `onCreateDefViewHolder`. That suggests the list is exposed as `data` and `items` probably no longer resolves. The fix is the same field swap everywhere. I'd rather not add a local alias or copy the list, because the refresh methods have to change the live rows the adapter binds from.

Edge cases stay as they are. A null list still skips the work, rows without a sid are skipped by the contact and message-map updates, and every row sharing a sid gets updated. A null message returns early. I should check that the base class really exposes `data` and that nothing else in this class still refers to `items`. A test should fill the adapter and call each update method. It should then assert that the matching rows change and the rows without a sid stay as they were.